When a user switches between gallery view and other scenes during a meeting, the live-stream layout mode should follow the selected scene whenever the meeting is actually live streaming. Today the check for "live is on" reads a flag on the conference status, which may not reflect the real live-streaming state. Layout updates then get skipped or applied at the wrong times.

Right now updateLiveLayoutMode gets the default conference status from ConfInstMgr and calls setLiveLayoutMode only when status.isLiveOn is true. It passes true for any scene other than PrincipleScene.GalleryViewScene. The problem is the gate itself. isLiveOn on the status object is probably not the authoritative source for whether this conference instance is streaming. The meeting SDK's conf controller answers that directly through isLiveStreaming, given the instance's type. So I'll keep the null-safe chain on defaultConfStatus, because the setter still lives there and a missing status still means nothing happens. Only the predicate changes: it asks MeetingSdkManager's container for the controller and passes the default conf inst's confInstType, converted with toConfInstInfo.

An edge case is that defaultConfInst itself could be unavailable at that moment. Whether that can happen needs a look. The comment about leaving the layout unchanged when live is off still holds. A test should check three things: setLiveLayoutMode is called with false for gallery and true for other scenes when the controller reports streaming, and it is not called when streaming is off or the status is null.